Clean up the key-handling code in the side chat's NeoForge entry point. The modifier mask for the Ctrl+Shift+Alt+L toggle is named as if it covered only Ctrl and Shift, and its comment has to apologise for that. A redundant comment repeats the headless explanation just above it. Readers should be able to trust names and comments without second-guessing them. Runtime behaviour must not change.

The key listener builds a mask from GLFW_MOD_SHIFT, GLFW_MOD_CONTROL and GLFW_MOD_ALT and checks that the L key arrived with all three bits set. Because it uses (mods & mask) == mask, extra modifiers such as Super don't block the match. The variable is called ctrlShiftFlags, though, and the comment opens with "Despite its name", which is admitting the name is wrong. Near the top, after the System.setProperty call for java.awt.headless, there is also a one-line comment saying headless mode is turned off because the window uses AWT. The longer comment above the call already explains this.

I'll rename the mask to ctrlShiftAltFlags and rewrite the comment so it simply states that all three modifiers are required and extras are tolerated. I'll also delete the duplicate headless comment. Fixing the name is cleaner than keeping a disclaimer next to a wrong one. The condition, the key constant and the order of the property set stay exactly as they are, so behaviour is identical. Nothing outside this file refers to a local variable, so nothing else needs to change. An existing test, if there is one, that checks Ctrl+Shift+Alt+L, with and without Super held, still triggers the toggle would confirm this. It should also check that Ctrl+Shift+L alone does not trigger it.